Screens that load the country list, such as the profile screen, have to check the response themselves. A failed call, a failed body or a missing list should leave them with an empty list and the usual error toast, so they never crash or hit a null list.

The parser class already has helpers that check a Retrofit response. `isResponseSuccessful` covers the HTTP level and shows the error toast, and the other parse methods build on it to return a boolean or data. Nothing like that exists for `CountriesResponse` yet. So a caller like the profile screen's country fetch, which now passes the session token to `getCountries`, would have to repeat the success check, the `isSuccess()` check and a null check on `getCountries()`. I'd rather give callers a plain `ArrayList<Countries>` back. It holds the countries when the HTTP call, the body's success flag and a non-null list all line up, and it's empty in every other case. Returning an empty list rather than null fits how adapters and spinners take it.

For the edge cases, `isResponseSuccessful` runs first, so `response.body()` is only reached after it passes. I'm assuming here that it guards against a null body. I'll need the `Countries` and `CountriesResponse` imports. A test should cover HTTP failure, `isSuccess()` false, a null list, and the success path returning the same list.